The travel pass purchase flow does not fit the rest of the networking layer. The purchase result reaches the sheet through the app's own ApiResponse wrapper, while TravelPassRepo.purchasePass and PassViewModel.purchaseResult are moving to plain Retrofit responses. Some imports also point at packages that do not match what the rest of the code uses, such as the schedulers and the sheet hide helper. The purchase callback needs to work with the Retrofit result directly, and it must keep its current behaviour: success dialog, LINE Pay redirect and error mapping.

PurchaseResultCallback is a function type that takes ApiResponse<Any>. It reads isSuccessful, the data property, code and errorBody as plain properties. On success it casts data to PurchaseTravelPassApiResponse?, and a null value leaves the sheet open. On failure it logs the code and error body. For 409 and 500 it parses errorBody!!.string() as JSON, reads the "code" field and maps it onto PassPurchaseError, falling back to PURCHASE_TRAVEL_PASS_FAILED. The repo now returns Response<Any> and the view model's LiveData holds Response<Any>, so the callback's input type has to change to match.

I am retyping the callback as (Response<Any>) -> Unit. Retrofit exposes body(), code() and errorBody() as methods, so those uses become calls. isSuccessful keeps the same name. I could wrap the Response back into Resource or ApiResponse at the edge, but the repo already drops that conversion. Adding another adapter would only bring back the layer being removed. I also drop the ApiResponse import and fix the AndroidSchedulers and hide imports to the io.reactivex and app.util packages. Wherever the sheet observes purchaseResult and passes values to this callback probably still compiles, but it needs a look.

The edge cases stay as they are. A null body on success still does nothing. A null errorBody on 409 or 500 still throws at the !!, and any other code still falls through to the default failure. A test should feed Response.success with a null body and with a purchase response, with and without a LINE Pay URL. It should also feed Response.error(409, …) with a known code, an unknown code, and a code outside 409 and 500, and check which dialog or error is shown.